The video conversion click handler, and a few other spots such as the video player activity, contain statements whose result is thrown away: bare getter calls, an unused timestamp read, an existence check nobody reads. They clutter the code and mislead readers. They should be cleaned out with behavior unchanged.

In ConvertVideoClickListener's conversion path, several statements compute a value and discard it. There is a lone System.currentTimeMillis() call right after outputName is set. There is an outputFileDirectory.exists() and an outputFileDirectory.getPath() sitting after the mkdirs block. There is also a bare activity.media.getPath() in the other branch. None of these feed a variable, a condition or a call argument. The real existence check is the one guarding mkdirs. The timestamp used for the name prefix is probably taken separately further down, which I should confirm before deleting. The same pattern appears in the video player activity, where mediaItem.getPath() is called bare right after the File is built from it.

I'm removing the clearly dead calls in the conversion branch rather than reworking the naming logic, because that logic has its own rules. The ".avi" rename and the time prefix for files already in the output folder are out of scope here. File.exists and getPath have no side effects, so output names and the directory handling should stay the same. I still want to check whether other files in the project carry the same leftovers. A test should pin down that the output name and path are identical for an ".avi" input, a non-avi input, and an input already inside the output folder.